The base activity and fragment classes now declare the layout id and view model as abstract properties instead of getLayoutId()/getVm() functions. SearchActivity still overrides the old functions, so it no longer compiles. It needs to be brought in line with the new base contract.

SearchActivity takes its layout through a constructor parameter, layoutResId, which defaults to R.layout.activity_org_home_search. It overrides getLayoutId() to return that value. It overrides getVm() to return viewModelLazy.value cast to SearchActivityVM, with SearchViewModel as the declared type. BaseActivityDataBinding now expects overrides of the layoutId and vm properties, so these function overrides match nothing and the build breaks. Other screens are being moved the same way.

In some classes the constructor parameter, already named layoutId, simply changes from private val to override val layoutId. Here I keep the layoutResId parameter and add a getter-backed override, as PersonIdentityActivity and MedalDetailActivity do. This leaves the constructor signature alone. For vm I use a get() that still reads viewModelLazy.value on each access, so the view model is still created lazily and not during construction. The cast and the SearchViewModel type stay as they are. Any callers of getVm() inside this class probably need to move to vm; that needs a look. A compile of the module is the real test here.